On the "new friends" page, each pending contact request can only be accepted. There is no way to decline one, and after tapping accept nothing shows that the request is in progress or that it failed. If the request list fails to load, the page gives no sign of it. I want each request to offer both accept and decline, with a loading indicator while the action runs and a short failure message if it does not go through. The list should update after a successful action and keep whatever the user typed in search. A failed load should show an error state.

Today the page observes viewModel.applyItems as a plain list. The observer clears allApplies, adds the new items, then calls filterApplies with the current text in searchInput, so a refresh keeps the typed filter. filterApplies matches on user name or UID, splits the matches into a recent section and an older section, and adds each section only if it has items. It then assigns the models to the list and switches pageLayout between content and empty. The only row action is an onClick on btn_accept that calls viewModel.acceptApply with the row's applicationUid. That call is fire-and-forget. The page shows no loading and learns of no result, and there is nothing to decline with.

The fix reaches past this activity. The view model needs separate pass and refuse calls keyed by the request's recordId, each taking a callback with a success flag. On success it should reload the apply list, and probably the friends list too; the view model side still needs a look to confirm it does that. applyItems also has to carry a failure case so the page can show an error state rather than an empty list. The row layout needs a refuse button next to accept, and I am renaming the layouts to item_contact_header and item_contact_apply. In the activity layout, the view ids become ivBack, page, rvContacts and etSearch, so every binding reference here except titleLayout changes with them.

For the row, I bind each item in onBind instead of registering a single onClick per button id. Both buttons then act on the row that is actually bound. The observer and the action callbacks go through a shared handler, NewContactsHandler, which takes the activity and a small integer selecting the behaviour. The name and the integer codes are not self-explanatory, so the comments at each call site say what happens there. Because the handler works from outside the activity, allApplies and filterApplies lose their private modifier, and acceptContactApply, rejectContactApply, showLoading(Boolean) and refreshContactHeader become public entry points.

I considered keeping the optimistic approach: removing the row locally when the user taps it. I rejected it because the list should change only when applyItems emits again. That keeps the cached allApplies and the displayed sections in step with the server, and it means a failed action leaves the row where it was. So refreshContactHeader only hides the loading indicator and, when success is false, shows the contact_handle_fail string. The list refresh itself is left to the view model.

Edge cases: a failed load must not wipe allApplies in a way that makes the page flash its empty view instead of the error view. The loading indicator must be hidden on both outcomes, otherwise a failure leaves it stuck. A refresh that arrives while the user is typing must still re-apply the trimmed query. When filtering leaves no rows, the page must show its empty state, and neither section header should appear on its own. Tapping accept or refuse twice quickly will probably send two requests. I want to check what the view model does in that case.

A test should check four things. Accept and refuse call the view model with the row's recordId. A false result hides the loading indicator and shows the failure toast. A successful result is followed by a reload, and the current search text still filters the reloaded list. A failed load shows the error state, not the empty state.